For Nonograms, the custom size dialog accepts only rows and columns from 2 to 10. The game itself is configured for sizes 5 to 30. The custom dialog should accept and reject sizes according to each game's own limits, and its error message should state those limits.

Right now `Game2RowColConfig.params` hardcodes the range 2..10. Non-numeric input gives "Error: row, col is invalid". Any value outside 2..10 gives "Error: row, col must between 2 and 10". The Nonograms entry in `Game` sets `minRC = 5` and `maxRC = 30`, but it builds `Game2RowColConfig()` with no arguments, so those limits never reach the check. A 20x20 custom board is rejected, while 2x2 passes even though it is below the game's minimum.

I'll give the class constructor parameters `minRC` and `maxRC`, defaulting to 2 and 10, so any other caller keeps its current behaviour. The check and the message will interpolate these values. `Game` then passes its `minRC` and `maxRC` through. Other users of this class probably still need a look. A test for Nonograms should confirm that 4x20 and 20x31 both produce "Error: row, col must between 5 and 30". It should also confirm that 20x20 starts the game with params "20x20", though these cases only exercise the lower bound on rows and the upper bound on columns.